Replaying a saved or restored cryptogram has two side effects it shouldn't. Mistakes made in replayed moves get counted a second time. The player's notes setting also ends up in whatever mode the last replayed move used. Replay should leave both exactly as the player had them.

Right now replay() calls reset() and then decrements resetCount to cancel the extra reset. It then feeds each stored BoardChange through performAction, which calls assign(). assign() probably bumps mistakes for wrong letters, so every mistake from the history is added again on top of whatever reset() leaves. performAction also sets the global Settings.useNotes to action.isNote and never puts it back. After a replay, the player's next taps silently go into notes mode (or out of it) depending on the last recorded change.

I'll handle it the same way resetCount is already handled: restore the value rather than change assign(). I take mistakes before reset() and write it back once the loop ends. In performAction I save Settings.useNotes, apply action.isNote for that one assign, then restore it. An empty history should still keep the old mistakes.

A test should replay a board with a wrong move and a note move. It should check that mistakes is unchanged, that useNotes matches its value before replay (both true and false), and that resetCount doesn't grow.